The draw callbacks in ActionLambda still cast their state holder to the opaque type x0.O0_2. Other code now passes Compose's standard State for these values. The circle-drawing case should read its colour through the real Compose State type so it matches its callers and stays readable.

In case 2 of ActionLambda, when flag is set, the DrawScope callback gets its colour by casting owner to x0.O0_2 and reading value as a Color. The radius depends on the InputState status: status 1 draws the large size plus the extra radius, and every other status draws the small size. The signatures that feed these holders, such as CanvasDrawLambda, BottomSheetContent and ScopedCollector, are moving to androidx.compose.runtime.State. If the cast keeps the unclear name, this file is inconsistent with them, and it may fail if that alias goes away.

The smallest fix is to import State and cast owner to State before reading value. The radius logic and the flag check stay exactly as they are. I still need to check the other cases in this class for the same cast. A test should run case 2 with a State holding a Color and confirm the circle is drawn in that colour, at both radius branches.